After the Facebook login provider is re-initialized following a release, a login failure caused by a different Facebook user being signed in is reported as a generic empty error. It should be reported as "differentUser", the same as on the first login. That way listeners can tell this case apart and handle it.

In the init path, `loginCallback` is rebuilt only when release has set it to null. That replacement callback's `onError` always posts a `LoginResultEvent` with an empty string and `loginTag`. The comment above it says the field-initialized callback behaves differently: it can post "differentUser". So a user who goes through release and then logs in again loses that distinction, and whatever subscribes to `LoginResultEvent` probably treats a different-user conflict as an ordinary failure.

I'll make the rebuilt `onError` do what the comment describes for the field-initialized one. It checks whether the exception message contains "different Facebook user" and posts "differentUser" if so, otherwise an empty string. The comment also needs updating to say the two callbacks now agree. Sharing one callback instance might be cleaner, but keeping the change inside this block is less invasive. One edge case still needs a look: `exception.getMessage()` could be null, and then `contains` would throw. A test should fail a login with that message after a release cycle and assert that the event label is "differentUser". It should also check that any other error still posts an empty string.